Implementations of VisibilityTracker.VisibilityListener use several different callback method names: onStateChanged, onStateChange, onResult and subscribe. That makes the listener hard to implement and review consistently. Every implementer, including the anonymous listener in CityHeadBlock, should use one clear, uniform name for the visibility callback.

In CityHeadBlock, an anonymous VisibilityTracker.VisibilityListener overrides onStateChanged(VisibilityState). It runs the PatchProxy isSupport/accessDispatch guard and then does its own handling. Across the codebase the same callback is spelled in several ways: onStateChanged in most listeners, onStateChange in ShowStateCallback, onResult in DefaultResultListener and subscribe in HotelRecommendDispatcher. Each carries @Override, so the interface method name decides which spelling compiles. The aim is to settle on onVisibilityChanged everywhere.

Adding the new name as a default method and keeping the old names as aliases would be less disruptive. But it would keep the inconsistency the rename is meant to remove, so I am renaming the override in place. The PatchProxy guard keeps its hash string and parameter types exactly as they are, and only the method name changes. The interface declaration and every dispatch site in VisibilityTracker also need to use the new name, and any other implementers still need a look. A test should check that a visibility state change reaches onVisibilityChanged on this block's listener.